Panels that are never given an explicit size do not behave consistently. Once the layout code assigns such a panel a width, the panel counts as fixed-width from then on. It no longer follows its vertical parent's inner width when that parent's width changes. A panel with no explicit height does not shrink its viewport to match its content. It only grows, and only when it is static. Children inserted after startup are also missing from focus navigation. Unsized panels should keep tracking their parent and content through relayouts.

Right now ScrollBar records nothing about whether its size was ever set on purpose. ListLayout treats "getWidth() == 0" as the test for "no width given", and then calls setWidth on the panel. After that the width is non-zero, so the next layout pass treats the panel as fixed, and it keeps a stale width. Height has a similar problem. setContentHeight only raises height2 for type 0 panels, and only when the content is taller. An unsized panel never gets a viewport equal to its content, and a scrolling panel with no height keeps whatever it had.

I'll record intent in two flags, fitWidth and fitHeight. They are true by default. setBounds2, setWidth and setHeight set each flag to whether the value given is 0. ListLayout needs a way to ask about width and a way to set it, so I'll expose hasFixedWidth() and add fitWidth(int w). fitWidth(int w) assigns the width through the normal path and then restores the flag. The simpler alternative, a width of 0 meaning "not given", breaks as soon as layout writes a width, and that is exactly the bug. In setContentHeight, fitHeight makes the viewport follow the content height directly, whether the content grows or shrinks. A panel with an explicit height still only grows, and only when it is static. Changes are needed in ListLayout (use the flag, don't size from content inside a vertical parent, refit only when the inner width differs) and in FormScreen (setBounds2 and insertChild must keep the content width in sync).

For focus, the lookup walks root.focusManager's list. A child inserted after startup may not be in that list yet, so I'll call root.refreshFocus() first. Tests should cover these cases. A nested unsized panel should follow its parent's inner width across two layouts with different widths. An explicit setWidth(0) should bring back fitting. An unsized panel's viewport should equal its content height, including when the content shrinks. A newly inserted focusable child should be reachable by focus navigation.